Every Robolectric test that brings up MainActivity repeats the same setup before starting it. Each one builds the UsbService, calls onBind with a hand-made intent and registers the binder so MainActivity's bindService reaches it. The copies have already drifted; this file builds its intent differently from the others. One shared way to host the service under test is wanted so the tests stay consistent.

Robolectric does not create a service when bindService is called, so every test creates UsbService itself before MainActivity starts. Each one builds a bind intent, runs Robolectric.buildService(...).create(), takes onBind's binder and registers it with setComponentNameAndServiceForBindService under a ComponentName for UsbService. In this startup test the intent is built from the literal action string "com.teltario.aoausbconnect.UsbServiceBinder.Action" with setClass. The other tests use UsbService.UsbServicerBinderAction. Whether the two strings match still needs a check. That mismatch is exactly the kind of drift a single helper removes.

I'll add a UsbServiceHost.create(app) that does the build, create and registration, and returns the ServiceController. Callers that need the controller or the service (MirrorTest, TouchTest, UsbLinkTest, MainActivityTest via .get()) keep it; this test and the other setups just call it. The ordering has to stay the same. Where setAutoAckUsbConnect(false) is used, the service is still created after car.attach() and before MainActivity starts, and the ack still comes after the activity binds. The unused ComponentName imports go. Imports that may no longer be needed, such as Robolectric, still need a look per file. The existing tests check that the refactor holds: MainActivity must still receive the binder and the head unit must still see CMD_STATE_USB_CONNECT within 5000 ms.